The bottom sheet view binding looks up its required ComposeView through a helper in an analytics package, not through the standard view-binding lookup. This ties plain layout binding to unrelated analytics code. The binding should find its child views the same way other generated view bindings do.

Today LibCommonBottomSheetViewBinding's bind step finds lib_common_bottom_sheet_view_compose with CommonHelpers.findChildViewById(id, rootView), imported from the analytics package. If that returns null, it breaks out of the missingId block and the missing view is reported. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is this lookup helper. Sibling bindings in the framework and mobile modules have the same problem, some also using unclear types such as b6.ViewBinding or a_2. I'm moving all of them onto the AndroidX library.

I'll call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the helper's. The null check, the cast to ComposeView and the missingId flow stay the same. With this, the analytics import can go. A test should bind a layout that has the compose view and get a non-null field, and bind one without it and get the missing-view error.